When the home grid on the life page receives more entries than its existing pages hold at 8 per page, the extra entries are not shown. With two pages and a reply of 17 entries, the 17th entry is lost instead of appearing on the last page. Every entry the server returns should stay reachable in the grid. The page count should stay as it is, and the last existing page should take whatever is left over. I also want a test that feeds the grid such a reply and checks that all entries end up on its pages.

In FrgLife, initItemPicture refills the page lists that initDataHeader already built. It writes into mLists_all and mList_quckAdapter by page index, so it only ever touches pages that exist. The split takes a full page of 8 whenever items remain past that page's end. Otherwise the remaining tail becomes the last page. That works when the number of items matches the pages that exist. With 17 items and two pages, though, the loop takes [0..8) for page 0 and [8..16) for page 1. It then wants a third page for the single leftover item, and there is no third page. The item is dropped, or at best it never reaches an adapter.

Building extra pages here would change what initDataHeader owns and would need the pager and its adapters rebuilt. That is a bigger change than the refill is meant to make. The smaller fix is to stop taking full pages once the split reaches the last existing page. I will add a condition that a full page of 8 is taken only while count is below mLists_all.size() - 1. The last page then falls through to the tail branch and takes everything left, which may be more than 8. The cases of 10 items and of exactly 16 items still split the same way. I will also update the doc comment so it says the last page absorbs the rest.

The test should not depend on the network. It should take the life fragment from the home activity's fragment manager and invoke getMessage through reflection with a what of 8. The message should carry a HomeData parsed from 17 generated entries. It then checks that the ViewPager inside the grid still has 2 children, and that the item counts of their RecyclerView adapters add up to 17. That pins down both halves of the behaviour: no new page is made, and no entry is lost.

The two existing pages probably come from whatever initDataHeader loaded earlier in setup. That is worth confirming, so that the "2" in the test reflects a real precondition and not a coincidence.